The GoPro camera's address is fixed in the code that builds GoPro HTTP requests, so the app can only reach a camera at that one default address. It should be configurable through a setting, falling back to the current default when unset, and the same value should apply wherever GoPro requests are built. Request building for starting and stopping the stream and for loading presets should also produce requests the app's HTTP client accepts directly.

Today buildGoProRequest concatenates a fixed base with the caller's path, maps ws: and wss: schemes onto http: and https:, and then parses the result through a UrlBuilder whose parse must return 1 before build is called. A null result becomes an IllegalArgumentException reading "unexpected url: " plus the URL. The finished URL is written straight into a RequestBuilder field. The host lives inside that string literal, so nothing outside the code can change it. ComposeSettingsUtils builds its own URL from the same literal, so both places need the same fix.

I will read the host from the system property gopro.address, defaulting to the current value, and build the rest of the URL as before. GoProHttpClient already works with an OkHttpClient and okhttp Response, so I will return an okhttp3 Request built through Request.Builder and parse with HttpUrl.parse. That replaces the marker-and-result-code parsing and keeps the null check, so the exception text stays the same. GoProHttpClient's start, retry, stop and preset calls should then call GoProUiHelpers.buildGoProRequest, and GoProCameraDeviceStrategy should call startStream rather than startStream2. I still need to check for any other callers of the old builder.

Edge cases: the property is inserted as-is, so a value with a port should still work, while one that does not parse will throw the exception above. A path starting with '/' still yields a double slash. Tests should cover the default host when the property is unset, a custom host when it is set, the exception message for an unparseable host, and the path being appended unchanged.